The rank list's header row crashes when no account is loaded. In the branch for a user who is not logged in, and in the other header branches, the code builds the user's icon URL from AppManager.account.region, so a null account throws a NullPointerException and the rank screen goes down. It matters most in the "未登录" case, where a missing account is expected. The header should still render its placeholder texts ("--", "未登录", "您还未加入该圈子") and show the default user icon when no account exists.

When RankAdapter builds the top view in getView, it fills the header in three branches. One is for a member whose rank data is present, one is for a logged-in user who has not joined the circle, and one is for the "未登录" state. Each branch ends by calling ImageLoader.displayImage with ImageUtils.getSmallIconUrl(AppManager.account.region), and none of them checks AppManager.account first. An existing comment even notes that the account is dereferenced there without the null check used above. The not-logged-in branch is the worst case, because reaching it probably means the account is null.

The fix is to guard each of the three icon loads with an AppManager.account != null check. When the account is missing, topUserIcon gets R.drawable.default_group_user_icon directly. That is the same drawable displayImage already uses as its placeholder, so the look stays the same. I considered pulling the account check up to the outer branch condition, but that condition decides which text is shown, and I don't want to change which branch runs. Leaving it alone keeps the text logic as it is, and only the icon lookup becomes null-aware. Setting the resource explicitly also matters because this view is probably reused. Skipping the icon call would leave a stale avatar from an earlier bind.

I'll replace the misleading comment with one that describes the guarded behaviour. A test should bind the header position with AppManager.account set to null in each branch, including "未登录", and assert that no exception is thrown and the icon shows the default drawable. With an account present, the icon should still load from its region-based URL as before.